When a cheat list is imported again, the cheats are replaced, but folders and games the new list no longer contains stay in the database as empty leftovers. A re-import should fully reflect the new list, dropping folders left with no cheats and games left with no folders.

Today the repository deletes the cheats tied to the named cheat database and then reinserts from the file. The cheat_folder and game rows stay untouched, so a game removed from the list lingers with empty folders. The fix is to clean up after the cheat delete: first remove folders with no cheats, then games with no folders. The order matters, because a game only becomes empty once its folders are gone. The DAO holders here (the GameDaoHolder behind gameDao and the ResultSink behind cheatFolderDao) already carry an insert adapter but no delete statement. I'll give each one a DeleteStatement, kind 3 for games and kind 2 for folders. Per DeleteStatement's comment those kinds take no bound argument, which fits a global orphan sweep.

DeleteStatement is moving onto DaoStatement, and the repository reaches these statements through TaskCallable. I still need to check that the kind numbers map to the right SQL and that TaskCallable selects the holder's statement field. The worker test should strip one game from the file, re-import it, and confirm the counts drop to one game, two folders and three cheats, with the cheat_database still at one row.